The action dispatcher is hard to read and review. Its constructor and invoke method use meaningless names for the opcode, the four arguments, the step count and the channel arithmetic, so every case reads as "obj", "i" or "intValue", and it is not obvious that the integer argument is a signed step count applied to the current setting. I want descriptive names all the way through, so that the per-opcode rules (step sizes, clamping, channel wrap, guide chapter wrap) can be checked against the comments at a glance. Behaviour must stay exactly the same.

Right now ActionDispatcher stores a byte opcode and, in invoke, casts its four arguments into a RadioController, a RadioState, a RowContext and an Integer, then switches on a local copy of the opcode. Each case does the two getClass null checks and then either changes nothing or applies the integer to one setting: cycling an enum through FloatFormatter.cycle, scaling by 0.05 or 0.1 and sometimes clamping to 0..1, multiplying by 10 Hz or 20 ms, wrapping the channel between 1 and 80, or stepping the guide section with floorMod. The logic is fine. The problem is the names: the constructor takes "b", the arguments are obj to obj4, the opcode is copied into "i", the step count is "intValue", and the channel temporary is "i3".

"intValue" is the misleading one. It reads like a raw value, when every case treats it as a signed number of steps from the current state: volume sends steps times 0.05, squelch steps times 0.1, the clarifier adds steps times 10 before clamping to -500..500. Calling it "steps" makes the comments about -3 steps giving -0.15, or 480 Hz plus 3 steps ending at 500, read naturally. I'll name the arguments first through fourth, since the interface method is generic, and give the cast locals the role names. The RowContext local becomes "session", because it carries the per-row selection, hotkeyAction and section, rather than anything about layout. The channel temporary becomes "channel".

I'll also drop the local int copy of the opcode and switch on this.opcode directly. A byte in a switch is promoted to int the same way, and the case labels 0 through 29 all fit in a byte, so dispatch is identical. I won't split the switch into one method per opcode or change the QuadFunction signature. Either would touch callers or the interface, and that is more than this cleanup needs. Keeping the single switch also keeps the layout aligned with the existing comments about which opcodes only run null checks.

The edge cases are the ones the renames could disturb if I'm careless. "steps" stays an Integer and is unboxed in the arithmetic exactly as before, so a null fourth argument still fails at the same point. Casts still happen before the switch, so a wrong argument type still throws a ClassCastException regardless of opcode. In the hotkey case, the getClass on the cycled result must stay before the assignment to session.hotkeyAction, so a null result still leaves the row unchanged. The channel overshoot rule must keep landing on the opposite end (78 + 5 goes to 1, 2 - 4 goes to 80) and not take a remainder. I need to rename the channel variable consistently in the comparisons, the assignments and the setChannel call.

Nothing outside this class has to change. The public opcode field keeps its name, and parameter names don't affect callers. The step arithmetic and clamp bounds stay as they are in every case. I'll still search the project for anything that relies on parameter names by reflection, though that is unlikely here.

Since behaviour should be identical, the tests should pin it down before and after. For a few opcodes, I'd call invoke with a mock controller and a known state. Channel wrap at both ends, clarifier clamping at 500, volume with -3 steps sending -0.15, guide section wrapping through floorMod in both directions, and the hotkey case leaving the row unchanged when cycle returns null. One no-op opcode such as 0 should check that nothing is called on the controller.